The diagnostic service and its helpers still handle coroutine jobs through a local wrapper type, CoroutineJob, instead of the standard coroutines Job. Values taken straight from a coroutine context have to be cast to this wrapper, which hides the real type and may not match what the runtime returns. Code that cancels active or pending jobs should work against the standard Job type everywhere.

In DiagnosticService the onDestroy path walks callTestServiceImpl.activeJobs, casts each value to CoroutineJob, cancels it with a "Host service destroyed" CancellationException, then clears the map. The recommendations reset reads recommendations.job as a CoroutineJob under recommendations.lock and passes it to CoroutineRunner.cancelJob. The map values and that field are probably filled from real coroutine launches, so the local type is a parallel name for kotlinx.coroutines.Job. I could leave the wrapper in place and convert at each boundary, but that keeps two names for one thing. Switching the import to kotlinx.coroutines.Job lets the existing casts and the local variable stay as they are apart from the type name.

The same switch has to happen wherever the wrapper appears. That includes SwitchRunnable's cancel branch, Meta's job field, and CallbackResolver. CallbackResolver reads Job.KEY from a CoroutineContext in place of JobContext. CoroutineRunner.cancelJob and cancel also need to accept Job, and I still need to check that part. The null-job check before cancelling stays. A test should confirm that onDestroy cancels every entry in activeJobs and empties the map, and that a null recommendations.job is skipped.